Rotating the sessions filter screen breaks the per-tab pages. When the system rebuilds the activity, the filter fragments it restores lose their filter criteria, so checking options after a rotation no longer works. The pages should keep their criteria across recreation, and the filter test should cover this.

Today SessionsFilterFragment.newInstance assigns selectedCriteria directly on the field, and onCreate does nothing beyond calling super. When the activity is recreated, for example on rotation, the system builds the fragment again with its no-arg constructor. No factory runs, so selectedCriteria is probably null on the restored pages. The fix is to carry the criterion's UID in the fragment arguments, which the system does restore. onCreate then looks the criterion up through ManagedObjectContext.findSessionsFilterCriteriaByUID. Storing an identifier rather than the object avoids making the criteria parcelable and keeps the managed instance as the single source. The field assignment in newInstance can stay.

In the test, filterByTypeAndTrackThenReset needs to hold the ActivityController instead of only the activity, so it can call recreate() after Reset. It then re-fetches the activity and checks items on both tabs, "Keynote" and "Food Safety". This pins down that the restored pages can still toggle criteria and apply the filter.